The car availability selection screen still builds its confirm and "make indefinitely available" buttons from the old `components.PrimaryButton`. Its error dialog is still called with the old `SingleButtonDialog` parameter names. The rest of the p2p hosting screens are moving to the design system's unified button and dialog API. This screen has to follow, or it falls out of step with the shared components and will not compile once the old names are gone. Behaviour should stay the same: same text, loading indication, styling and dismissal.

Right now `CalendarModeUi` and `InformationModeUi` each render a `PrimaryButton` imported from `components`. Each one passes `isLoading`, a white `backgroundColor` and a 2.dp `elevation`. `CarAvailabilitySelectionScreen` shows a `SingleButtonDialog` for a `DialogState`, passing `messageText` and `onDismissCallback`. Other screens in the feature are already switching to `designsystem.component.SparkButton` with `loading`/`enabled` parameters. They are also switching to `SingleButtonDialog(message, onDismiss)`. So this file is one of the remaining callers still on the old names.

I'm keeping the change mechanical. I swap `PrimaryButton` for `SparkButton`, rename `isLoading` to `loading`, and drop the unused `components.PrimaryButton` import. The dialog call gets `message` and `onDismiss` instead of `messageText` and `onDismissCallback`. I leave `backgroundColor`, `elevation`, the modifiers and the click handlers as they are. That assumes `SparkButton` accepts `backgroundColor` and `elevation`, and I still need to check its signature. If it doesn't, the white background would have to come from a style parameter instead. `GrayButton`, `AppTopBar` and `Icon` stay as they are. The comment in `InformationModeUi` about only the primary button reflecting `isLoading` still holds, because the gray button is left alone.

After that I'll compile the module to confirm every call site matches the new signatures. It's also worth a quick look at a preview or screenshot test for both modes. That check should show the confirm button still shows its spinner while `isLoading` is true, keeps its white background, and that the dialog still dismisses through `viewModel::dismissDialog`.